Every network failure callback in ContractDao reports its error in a roundabout way. It builds the "-400" MyException carrying the network_error text by throwing it inside a try block, catches it straight away, and then passes it to handler.onError. The behaviour is correct, but the pattern appears six times in this class and again across the other DAO and service classes. It makes a plain "report this error" step look like real exception handling, and it misleads anyone reading or extending these callbacks. The goal is a direct, readable failure path. Callers must see exactly the same error object and message as before.

Each onFailure in ContractDao, including the one in submitRepayment and the agreement getters (getLoanAgreement, getWithdrawAgreement, getExtensionAgreement), does the same three things. It logs through Logger.logException(arg3, error), throws a new MyException("-400", network_error string), and catches that MyException so it can hand it to handler.onError. The throw and catch serve only to create an object. Nothing else in the try block can throw MyException, so the catch never handles anything unexpected. The exception is thrown, caught on the next line, and forwarded.

My fix is to construct the MyException and pass it directly to handler.onError, with the logging call kept first. I could also pull out a shared helper that builds the network error, since the same expression appears many times. I'm not doing that now. This is a pure simplification, and the same edit is going into CustomerDao, RiskDao, IdAuthService, EstateCheckService and the loan-related class, so the code keeps one uniform, obvious shape everywhere. A helper can come later as a separate change.

Behaviour has to stay identical. The code stays "-400" and the message still comes from R.string.network_error, read through the same context. The order is unchanged: logging, then the string lookup, then onError. One difference concerns runtime exceptions. Previously, if Logger.logException or getString threw an unchecked exception, the catch on MyException would not have caught it anyway, so it escaped exactly as it will now. The same holds if handler is null: both versions hit a NullPointerException on the onError call. These methods have no null guard, unlike the one place in another class that checks handler before calling it. Adding a guard here would change behaviour, so I leave it alone. The stack trace inside MyException still points to the construction site, because Java records it when the exception is created, not where it is thrown, and no caller should depend on the line.

For testing, I'd drive onFailure on each of these request callbacks with a mocked handler and context. The test should check that handler.onError is called exactly once, with a MyException whose code is "-400" and whose message equals the network_error resource string. It should also check that Logger.logException received the content string and the throwable. I'll also look at how MyException exposes its code and message, so the assertions read the right getters.